Sharing from the photo gallery screen is not wired up end to end. The presenter reports share progress, totals, completion, failures and the ready-to-send share through the gallery view's share-support callbacks, but the gallery activity handles these under its own method names, so those reports do not reach the dialog, progress display or error messages. The screen should also get its activity-level bindings from the app's own support-activity module, as the local gallery screen does.

GalleryActivity already has the pieces: launchShareIntent opens the share chooser, showShareError maps an error code to a message (1 means over the size limit, with the limit in param), shareProgressDialog tracks progress, and scheduleShareDialogDismiss closes it. The presenter, though, probably talks to the view through the share-support callbacks, which the activity does not answer under those names. Rather than renaming or moving the existing logic, I'll add thin overrides (showShareDialog, showMessage(resId, text), showProgress, showTotal, hideProgress) that delegate to it, and declare launchShareIntent and showShareError on GalleryView so the contract is explicit. I also swap SmoothieSupportActivityModule for app.di.providers.SupportActivityModule when the scope is built, matching LocalGalleryActivity; the old import can then probably go, but I should check nothing else in the file needs it.

The tricky edge case is overload resolution. Adding showMessage(Int, String?) means the existing call showMessage(R.string.share_messages__content_over_limit, param!!) inside showShareError would bind to the new overload, which calls showShareError again and recurses. Spreading the argument into an array forces the vararg formatting overload. A test should pin that an error code of 1 shows the over-limit message with its parameter and returns without looping, and that each progress callback updates the dialog or schedules its dismissal.